The home-screen navigation test only checks which activity each button opens. It never confirms that tapping "go to collage" records the collage-flow preference, or that the shop is launched with the flag saying there is no edit screen. Regressions in either side effect would pass unnoticed. The test should cover both.

Right now CollageHomeScreenActivityTest taps each home button and asserts only the target component's class name. That is SelectImageActivity for m_go_to_collage and m_edit, AllTemplateActivity, ShopActivity, IapNewBillingActivity and SettingsActivity. The collage button probably also marks the flow by writing "Go_Collage" into the "GO_TO_COLLAGE" shared preferences, and the shop intent carries a "without_edit_screen" extra. Nothing pins either of these down.

The preference write probably runs on the IO dispatcher, so it may not be done when tap returns. A single read could fail for no real reason. I poll the preference every 20 ms for up to 3 seconds, then assert it is true. This avoids reworking the test's coroutine setup or injecting a dispatcher, which would touch production code. The check has to run before the m_edit tap, in case that tap changes the same flag. For the shop, I reuse the intent already captured in `shop` and assert getBooleanExtra("without_edit_screen", false) is true. The default of false means a missing extra fails the test.